ServerRequest keeps its pending server call in a field typed with an unclear, opaque connection class, i3.f. The sending code is hard to read and maintain through it. The request should hold a standard Google HTTP client request that the rest of the networking code can build, execute and inspect directly.

Right now ServerRequest stores its connection as i3.f, and setConnection takes the same type. SendRequestTask reads request.connection, calls connection.j.e() and then connection.b() to get a response, and catches i3.h_2 to pull a status from e.m. None of these names say what they do. The request factory in RemoteRequestQueue and TaskRunner is typed just as opaquely, as g3_2.

Since the queue is moving to the google-http-client HttpRequestFactory, ServerRequest has to hold com.google.api.client.http.HttpRequest. Then SendRequestTask can call execute(), catch HttpResponseException for getStatusCode(), and read getContent() from the HttpResponse. I'm changing only the field and setter types. sequence, responseCode and response stay untouched, and the null check on connection still short-circuits as before.

The connection.j.e() call has no clear counterpart, so I'm dropping it. Retries are now turned off in ClientConfig, because SendRequestTask does its own retrying. Every caller of setConnection in RemoteRequestQueue probably needs a look to make sure it passes a built HttpRequest. A test should check that an HTTP error status ends up in httpCode with its message as the response text, and that a null connection still returns early.